The card-entry test doesn't open the play section the way a user would. It builds a bare host activity, injects a title view by reflection, and drives its own activity manager to start the entry screen. That bypasses the real tab host and the real title the section shows. Make the test open the play section and choose the score-upload tab through its indicator, then check the title on screen. That way it tests what a phone actually does.

Right now createCardFromPlayTab builds HomePlayActivity with Robolectric without taking it through its lifecycle. It sets a fresh TextView into the private "title" field with ReflectionHelpers. It then creates a LocalActivityManager by hand, dispatches create and resume, and starts AddActivity under the "成绩上传" id. Finally it checks the injected TextView reads "记分卡录入". None of this exercises the tab widget or the layout's own title view, so the test could pass while the real tab switch is broken. PlayTest already has a better path: it starts HomePlayActivity, clicks a child tab view on the tab widget, and returns getCurrentActivity(). I'll lift that into AppTestBase as tab(TabActivity, int) so CardTest can reuse it, and PlayTest's own tab(int) can delegate to it.

CardTest will then start HomePlayActivity normally and take tab index 3 as the AddActivity. That index has to match where the score-upload tab sits, which I still need to confirm against the tab setup. The title is then read from host.findViewById(R.id.title), so the title is the one the section really shows. With these lines gone, the LocalActivityManager, Robolectric and ReflectionHelpers imports are unused. GameLiveTest, ScoreLiveTest and MemberBase each define the same started() helper, so I'll move it into AppTestBase as well. The rest of the test should keep passing unchanged: spinner selections, clicks and the saved card. The key check is that clicking the indicator lands on AddActivity and updates the real title.